Remove redundant view casts across the Android code. Results of findViewById are cast to TextView, LinearLayout, Button or ImageView even when the value only needs View methods or is assigned to an already-typed field. This clutters the code, keeps imports alive for nothing, and draws lint warnings.

In BannerSliderAdapter the bind step looks up R.id.name, casts it to TextView, and calls only setSelected(true). setSelected belongs to View, so the cast adds nothing. With it gone, the android.widget.TextView import has no remaining use, so I drop it too. The ImageView cast on ivBannner is a separate case. That line stays as it is, and ImageView stays imported because setImageDrawable needs the type.

The same pattern shows up in the activities. In MainActivity and HomeActivity the button lookups are cast to ImageView, LinearLayout or Button only to call setOnClickListener, which View already provides. HomeActivity's Button import then goes unused. In Channel_list the fields are assigned from casted lookups, and the generic findViewById infers the field type, as the uncast neighbouring lines already rely on. I don't touch the existing click listener or the drawable lookup. Behaviour should not change. A build plus lint run should confirm that no unused-import or redundant-cast warnings remain.